The preference helpers in DataManager, and the code around them that reads theme and locker settings, are cluttered with needless temporary variables and explicit boxing. Examples are `Boolean.valueOf(Boolean.parseBoolean(...))` and `new Boolean(...).toString()`. This noise makes simple one-line wrappers harder to read, and the deprecated Boolean constructor creates a throwaway object. Please tidy these spots so each helper reads as a single direct call. Behaviour must not change: every getter and setter should return exactly what it returns today, and every call site should behave as before.

In DataManager, each getPreferenceValue and setPreferenceValue overload stores the result of a SharedPreferences call in a local (`string`, `value`, `bRet`) and then returns that local. getThemeSharedPreferences does the same with `preference`. The Boolean overloads box the primitive result into a Boolean local. In setDefaultValue, the Boolean default goes through `Boolean.valueOf(Boolean.parseBoolean(defaultvalue))` before being passed to the Boolean-typed getter. Nothing here is wrong, but the extra steps add noise. In MxThemeSettings, `new Boolean(...).toString()` also allocates an object for no reason.

I will have each helper return the call's result directly and let autoboxing handle the Boolean return types, which is what the locals already did. The explicit valueOf is also redundant. One thing I want to check is overload resolution in setDefaultValue. With a primitive boolean argument, the only candidate overloads are String, int and Boolean. boolean cannot widen to int or convert to String, so the call still resolves to the Boolean overload through boxing. The int branch is unaffected. The `throws PackageManager.NameNotFoundException` on getThemeSharedPreferences stays as it is, because callers may catch it and removing it is outside this cleanup.

The same pattern appears elsewhere. In MxLockerPreferenceManager, a boxed `bValue` and an `nValue` local exist only to be stringified. Boolean.toString and Integer.toString on the primitive give the same strings. In MxThemeSettings, `Boolean.toString(...)` replaces the deprecated constructor. A test should pin down that each getter returns the stored value or the default, that each setter reports the commit result, and that setDefaultValue still writes a Boolean default for boolean keys. The "true"/"false" strings passed to setPreference should be unchanged.